Failure handlers across the app log a caught failure through a shared helper in LoggingUtils called logWithCause. The name reads as if it logs a message and attaches some extra "cause" detail. In fact every caller uses it to report the failure itself before returning a fallback value instead of rethrowing. Readers of these handlers, such as the worker and receiver failure paths, have to look inside the helper to learn what it does. The helper should have a name that plainly says it logs an exception. Every call site should use that name, and logging and fallback behaviour should stay exactly as it is.

In this mapper, cases 0, 3 and 11 are failure handlers. Each passes the logger from UpdateGriffinStatusWorker.tag or ConsistencyCheckWorker.LOG, the incoming obj, a message, the class path, the method name, a char value and the file name to LoggingUtils.logWithCause. Then it returns cve, cvf or null. The other handler classes use the helper the same way, for example ResultHandler, ErrorHandlerFunction, DispatchingFunction and ProtoMappingFunction. The problem is only the name: "with cause" hides that the object being logged is the failure being swallowed.

I plan to rename the helper to logException and leave its parameter list and behaviour alone, so each call site changes in one token. I could keep logWithCause as a deprecated alias that forwards to the new name. That would leave two spellings for one operation, though, and the point of the change is one clear name. So I will rename it outright and update every caller in the same pass. Besides the helper in LoggingUtils, that covers the handlers in this file and the other mapper and handler classes that call it. Some callers probably live in files I have not opened yet, so a project-wide search for the old name is needed before I finish.

Nothing about control flow should move. In case 0, logging still comes before returning a new cve. Case 3 still returns a new cvf, and case 11 still returns null after logging. The logger level each caller picks, such as g(), h() or atSevere(), stays at that call site. So do the message strings and the char line markers. I must not reorder arguments while editing, because the class-path and method-name strings sit next to each other and are easy to swap.

The compiler will catch any call site I miss once the old name is gone. Beyond compiling, a test should confirm that each failure handler still logs obj at its chosen logger and still returns its fallback (cve, cvf or null) rather than throwing.